The BLE response handlers post their result events through calls like `c.b().f(...)` on a class with an unclear short name. Nobody can tell which bus they target or what they do. These calls should use clearly named event bus calls, with no change in behaviour, so the code can be read and maintained.

In ReadSoftwareUpdateStatus, parseResponseData reads status bytes into the robot information, including the PWS software version's update status from data[2]. It then posts a SelectableItem with id 445 and the hasAck flag via `c.b().f(...)`. That post sits after the closing brace of the block above it, so it probably fires on both the ack and no-ack paths. The name `c` and the methods `b`/`f` say nothing. They are probably the default bus instance and its post method, since subscribers elsewhere receive these SelectableItems.

I'm switching to the greenrobot EventBus import and `EventBus.getDefault().post(...)` rather than adding a local wrapper. The other request classes (UpdateTimeZone, StartUpdateCommand, ReadCloudConnectionStatus and more) get the same substitution, so every sender targets the same default bus. I still need to confirm that subscribers register on `EventBus.getDefault()`; otherwise events would stop arriving. A test should check that event 445 is posted with the matching hasAck value on both paths, and that the parsed update statuses are unchanged.